The debug screen (version info, clearing the post cache and similar tools) can't be reached from the device's launcher today. Someone testing a build has no simple way in. The app should offer a second launcher entry, labelled "Debug", that opens this screen directly. Testers and maintainers need it to check the installed version and reset cached data without special tooling.

The debug screen test currently creates DebugActivity directly with Robolectric.buildActivity(...).setup(). That proves the screen works once it is started, but not that a user can ever get to it. The fix belongs in the app's manifest: DebugActivity gets its own MAIN/LAUNCHER intent filter and the label "Debug". That gives a second launcher icon beside the main one. I prefer this to a hidden menu item or gesture because it needs no code in the other screens. The manifest declaration still needs a check, since it is the piece the test relies on.

The test should pin down what a launcher sees. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to this package, and look for the entry whose activity name is DebugActivity. If the entry is missing, the test should fail rather than pass by accident, and here it stops on a null entry. Asserting the label matters because loadLabel falls back to the application's label when the activity has none, and that would hide a missing label. The test then starts the activity through that launcher intent, via a launch helper, so the existing checks on the version text and the cache button still run against the real entry point.